On the flash paper screen, pulling to refresh when the list already holds papers does nothing: no new data arrives and the refresh indicator never finishes. When there are papers, the pull should load the next papers, just as a pull-up does.

Right now the refresh listener clears the last-updated label and then checks the list's HeaderViewListAdapter. If the adapter, its wrapped adapter, or the wrapped data is empty, it shows the noDatasError toast and calls onRefreshComplete. In every other case it simply returns. The pull gesture starts, nothing is requested, and nothing ends the refresh, so the spinner probably stays up. The comment even describes this as doing nothing further.

The fix I want is an else branch that calls activity.loadPapers(activity.paperId). That is the same path a pull-up uses, so I reuse it instead of writing separate fetch logic here. The empty-list branch stays as it is. I also update the comment to describe the new behaviour. I still need to check that loadPapers calls onRefreshComplete on both success and failure, or the spinner can still hang. A test should confirm that a non-empty list triggers a load with the current paperId, and that an empty list only shows the toast and completes.